When the coupon list is reloaded for one status tab, the request body's useStatus comes from the fragment's stored dataType field. The response listener gets the method's dataType parameter. If the two differ, the request asks for one status while the result is handled as another, so tabs can show the wrong coupons. Both should use the requested status.

The method that builds the e-coupon request takes a dataType parameter. It puts useIds into the JSON body and then sets useStatus from this.dataType, the fragment field. The same method passes the parameter dataType to MyCouponUseStatusResponseListener. The existing comment describes this split outright. When the method is called with a status that is not the current field value, for example while preloading another tab or before the field is updated, the server returns coupons for one status and the listener files them under another.

The narrowest fix is to read useStatus from the parameter so the body and the listener always agree. I prefer that to assigning the field before the call. Writing the field would change fragment state as a side effect, and a later response could then still be mismatched. The comment needs rewording so it says both values come from the parameter. Callers that already pass the field's value behave the same as before. A test should call the method with a dataType that differs from the field and check that the posted useStatus equals that argument.